The J211 digital filter writes the square root of two as a bare decimal literal in two places when computing its Butterworth coefficients. That hides what the number means and lets the two copies drift apart. It should refer to one shared, named value, with filter output unchanged.

Right now the coefficient setup in J211DigitalFilter computes omega_a as the tangent of half the digital cutoff angle. It then writes 1.414213562373095 directly into both the shared denom and B2. That number is the √2 damping term of the second-order Butterworth section. Because the class already implements Constants, the natural fix is a ROOT_TWO entry there, used in both spots. A local static field would miss the point, since other parts of the code are moving to shared names in the same way, such as NO_CAL_DATE and MAGIC_BYTES. Nothing else in the formulas changes: A0, A1, A2 and B1 keep their structure.

One point needs checking. ROOT_TWO should be a double that matches the old literal, or is at least as close to √2. I need to look at how it is defined, because a literal and Math.sqrt(2.0) may differ in the last bit. A test should pin A0 through B2 for a fixed cutoff and sample rate against the current values within a tight tolerance. It should also check that (A0+A1+A2)/(1−B1−B2) equals 1, which holds for any omega_a.